The Robolectric test suite repeats the same setup and helper code across test classes, and it leaks state between them. The tutor login call with hard-coded mobile, OTP and session id is copied into many tests. Dialog-message extraction is written out by hand in several places. Process-wide statics such as the retry count, the FCM topics and the logout flag are reset only by some test bases, so test order can change results. The shared test base should own this cleanup and these helpers so each test class stays short and every test starts from a clean state.

Right now HomeActivityTest resets `ValmeraApplication.retryCount` in its own `freshProcess` method. SessionTestBase separately resets `retryCount` and clears `FirebaseMessaging.TOPICS` in `resetSession`. `getLogoutState().isLoggedOut` is not reset in any of these shown places. So a test class that extends AppTestBase directly, such as DeviceChecksTest or AppWiringTest, can inherit a logged-out flag or a high retry count from whatever ran before it. The root problem is that process-wide statics get reset per subclass instead of once for every test.

I'll move those resets into AppTestBase's `startBackend`, before the application is grabbed. Then every subclass gets the same clean slate. SessionTestBase's `@Before` shrinks to subscribing to the view action bus, so I'll rename it `recordActions`. HomeActivityTest stops touching `retryCount` but keeps its own two flags, because those are specific to the home screen's force-update and notification-permission flows. I'm keeping `shouldCheckForceUpdate` and `notificationPermissionAsked` local and not hoisting them, since other suites probably don't care about them. Resetting them globally could also hide an assumption a test is making.

`verify` currently lives in SessionTestBase, and `logIn` is a thin copy of it with `() -> null` settings. I'll move `verify` into AppTestBase and have `logIn` delegate to it. That leaves one path into `LoginViewModel.verifyOtp`. The old `verify` awaited on `result.getValue().getStatus()` with no null check, which could throw before the first emission. The shared version checks for null first. `logInTutor` names the seeded tutor so the "9000000001"/"1234"/5001 triple appears in one place. For dialogs, a `dialogMessage` helper on the base replaces DeviceChecksTest's private `message(AlertDialog)` and HomeActivityTest's inline TextView cast. Snackbars get a `snackbars(activity)` helper that walks `android.R.id.content` and collects every `R.id.snackbar_text`. SessionTestBase's `snackbarText` then returns the first of those texts, or null when there are none, instead of only finding whichever view `findViewById` hits first.

AppWiringTest's `launcherStartsInjectedThroughTheAppComponent` built HomeActivity on its own just to check injection. That duplicates what `tutorHome()` already sets up. I'll fold the three assertions into `startShowsBellWithNewIconAndTapMarksSeenAndOpensPanel`: `appComponent` is non-null, the presenter's DataManager is the same instance as the base's `dataManager`, and the current user's name is "Asha Rao". This drops AppWiringTest's Robolectric and HomeActivity imports and keeps coverage the same.

Other subclasses that called `logIn` with the tutor credentials, or that relied on SessionTestBase's removed imports, need a look so they still compile. The tests should pin down a few things. The injection assertions must still hold through the normal launch path. The force-update dialog message must still read "A newer version of the app is ready." through the helper. And the retry-layout test must still pass now that `retryCount` is reset by the base rather than by HomeActivityTest itself.